The compose body that draws the writing-traits column is written against opaque helper types: p5.e_2 as the interface, with its entry point named g; c5.i_2 as the label pair; d5.n_2 for the list and index-overflow helpers; q5.j_2 for equality; and c5.p_2 as the return value. The sibling content classes are being moved to the standard Kotlin runtime types in the same effort. This file should follow, so it reads like ordinary Kotlin-interop code and stays consistent with the others. The rows, labels, order and drawing must not change.

The class implements p5.e_2 and overrides g(composerObject, changed). It returns early to composer.N() when the low two bits of changed equal 2 and the composer reports x(). Otherwise it opens a column and walks a fixed array of four label pairs: Warmth, Enthusiasm, Headers and lists, and Emoji, each paired with its Farsi text. For each pair it draws a row with a label and a switch whose onChange comes from a remembered UiFunctionSwitch, and it returns c5.p_2.a. Every one of those helpers has an unclear name. From how they are used, they behave like the Kotlin two-argument function interface, Pair, listOf, throwIndexOverflow, Intrinsics.areEqual, Function1 and Unit.

What is needed is consistency and readability. PurchaseContent, SettingsItemsContent and ScreenContentLambda are moving to kotlin.jvm.functions.Function2 with invoke, to Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE, and to Function0 and Function1 for callbacks. If this class keeps p5.e_2, any caller that now expects a Function2 stops compiling or fails a cast. So the swap has to happen across all of these files together, not as a local cleanup.

I will import the kotlin types here rather than fully qualify them inline the way the sibling files do. This file uses Pair, Unit, CollectionsKt, Function1, Function2 and Intrinsics several times, and imports keep the long composer lines readable. The behaviour is the same either way.

The mapping is direct. The pair's f and g fields become getFirst() and getSecond(), keeping English first and Farsi second. N over the array becomes CollectionsKt.listOf, which keeps array order, so the display order is unchanged. The negative-index guard calls throwIndexOverflow and then throw null, so control still cannot fall through. The compositeKey and rowKey checks keep their composer.O_3 short-circuit and only swap to Intrinsics.areEqual. The remembered value is cast to Function1 before it goes to L.c2_2.c. I still need to confirm that UiFunctionSwitch implements kotlin's Function1 after the wider migration; otherwise that cast throws ClassCastException on first composition. Group keys, p(true) and p(false) calls and the 200118 flag stay exactly as they are.

The renamed entry point matters most. Compose machinery calls the body through the function interface's invoke, so the override must be named invoke with the same two Object parameters. If it kept the name g, the class would not satisfy Function2 and would not compile. I also have to check whoever constructs WritingTraitsContent and hands it to a layout slot, probably a settings or chat screen. That code should already be typed against Function2 once the other files land.

For tests, a compose UI test should render the column in both language modes. It should check that four rows appear in order, with English labels when useFarsi is false and Farsi labels when it is true, each with a switch. It should also check that dividers use dividerColor. A unit-level check can invoke the object directly with a changed value whose low two bits are 2 and a skipping composer, and confirm it calls N() and returns Unit.INSTANCE. Switch state is not read or written here, so toggling should not change the labels.